The parameter names on the pooled database access interface do not match what the implementation takes. iniciaPoolConexao names its parameters url/username/password/connName/compMem/maxConnect, but the implementation takes a driver, URL, user, password, auto-commit flag and pool size. testaRecuperaConexaoBanco names a "pool name" where a table name is expected. Callers reading the interface get misled about what to pass, so the names should say what each argument really is.

In AcessoBancoPool, iniciaPoolConexao hands driver, url, usuario, senha, autoCommit and maxPoolBanco to JDCConnectionDriver, in that order. The interface names the same six slots url, username, password, connName, compMem and maxConnect. Because Java matches arguments by position, a caller who follows the interface's names passes the URL where the driver class belongs and so on down the line. That only fails when the code runs. testaRecuperaConexaoBanco is the same kind of problem: the implementation puts its argument straight into "SELECT COUNT(*) FROM " + tableName, but the interface calls it nomePool.

I will rename the interface parameters to the implementation's names and keep the types and order (four Strings, a boolean, an int), so the signatures stay the same. I'm not adding a new overload or parameter object because that would be more than a naming fix needs. Nothing should behave differently. The Javadoc @param lines above these methods probably still describe the old meanings, so I need to check them and update them. I should also look at callers of iniciaPoolConexao to see whether any of them pass arguments in the order the old names suggested.